Some view fields carry names that say nothing about what they hold. The clock label in GXNR is called `text4`, and the vertical container of Load/Delete buttons in LevelsEditor is called `packageLayout`. They should be renamed to match their roles so the code is easier to read, with no change in behaviour.

In GXNR, `text4` is the TextView that shows the current date and time. onCreate sets it first with `toLocaleString()`, and ClockHandler then updates it with a "yyyy年MM月dd日 HH时mm分ss秒 EEE" format each time TimeThread posts a message. The name only says it is the fourth text view, which reads like a leftover from numbering. `clockText` says what the field is. In LevelsEditor, `packageLayout` holds nothing but the load and delete buttons, so `buttonLayout` fits better. That layout is also passed into LoadLevelsListener, and that call has to use the new name.

This is a rename only. No text, colours, layout order or threading change, and the field keeps package-private access so the test can still reach it. MainActivityTest reads the field directly, so its regex assertion must use `clockText`. Otherwise it would stop compiling. The test should still check that after a tick the label matches the formatted clock pattern, and that TimeThread ends after destroy.